The splash ad activity still imports `UserSession` from the bare `auth` package and reads preferences through `app.util.PreferenceHolder`. Those types have been moved into the `app` package tree, so this screen falls out of step with the rest. It needs to compile against the new locations without any change in behavior.

LoadingAdActivity imports `auth.UserSession` and `app.util.PreferenceHolder`. Its main-screen launch path reads `out_type` from `PreferenceHolder.appConfig`. When that value is non-empty, it starts MainActivity with NEW_TASK | CLEAR_TASK. The same package move is being applied across the app. LoadingActivity, UserInfoActivity and ReleaseDynamicActivity all switch to `app.auth.UserSession` and `app.storage.PrefsStore`, so this file has to follow or it probably stops compiling.

I'll just repoint the two imports and rename the one `appConfig` call site. A compatibility alias would leave two names for the same store, and the other files already use the new one. The key, the empty-string default and the flag logic all stay exactly as they are. Any other `PreferenceHolder` or `UserSession` references further down this file still need a check. A test should confirm that a stored non-empty `out_type` still produces the clearing flags and that an empty one gives a plain start.